Reading the stored "possible" discovery flag can crash the app. This happens when the stored JSON decodes to null, for example the literal "null", because unboxing then throws. A missing or null flag should be treated as false, so that device discovery state loading never fails because of bad stored data.

In DeviceStorageUtil, possibleMode and mapPossibleMode are set from a ternary. One branch is the result of GsonInstrumentation.fromJson, which returns a Boolean through the TypeToken type, and the other branch is the literal false. The primitive false makes the expression unbox the Boolean. When Gson returns null, for instance for a stored value of "null", that unboxing throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so nothing catches it. ProvisionedDiscoveryListener has the same problem with its cast to (Boolean).

I wrap each call in Boolean.TRUE.equals(...). A null result then becomes false without any unboxing, and true stays true. The JsonSyntaxException handling can stay as it is. I apply the same fix in ProvisionedDiscoveryListener. I also widen the catch in DeviceStorageFileUtil's read to include JsonSyntaxException, so a malformed storage file is logged instead of crashing. Tests should cover a stored "null" and a missing key, both giving false, "true" giving true, and malformed JSON being logged without a throw.